The VIP purchase test only exercises Alipay. WeChat Pay is offered on the same VIP screen, yet nothing checks that choosing it makes a server order for the signed-in user at the right amount, that the screen waits for WeChat's answer, or that a cancelled payment clears the pending order and leaves the user non-VIP. I want the existing end-to-end VIP test extended so that after the Alipay case it also runs a WeChat Pay purchase through to a cancel. That keeps both payment paths covered by one realistic flow and catches regressions in the WeChat path.

The test starts the app, clears the session through the app event repository, opens the VIP screen from the pro event, and checks the price from the local server. A purchase while signed out asks for login. A signed-in Alipay purchase then yields exactly one Alipay order on the local server with userId "7", price "68.0", paid "false" and cleared "true", the result dialog goes away, and `loginPayManager.isVip()` stays false. WeChat Pay never runs here, so its order creation, its wait state and its cancel handling can all break without any test failing.

The obvious step is to continue the same flow instead of starting a second test. The VIP screen, the view model and the signed-in user are already set up, and a single test name covering both purchases matches what it now checks. Before the WeChat purchase I register user 7 on the server again, store access token "access7", and wait until the token repository returns it. I am not certain the Alipay step leaves the session usable, so doing this makes sure the WeChat order is created for user 7. I then choose `PayMethod.Wechat` through `PayMethodSelectAction` and start the purchase with `PurchaseAction`, just as the Alipay step does.

WeChat is not installed under Robolectric, so the client SDK never returns a real answer. In the app, answers come back through `WXPayEntryActivity`. I build that activity with `Robolectric.buildActivity` and call `onResp` with a `PayResp` whose errCode is `BaseResp.ErrCode.ERR_USER_CANCEL`. This goes through the real entry point. Calling the pay manager directly would skip the activity's forwarding, which is one of the things that can break. The local server probably has to record WeChat orders keyed by out-trade-number, with userId, fee and paid. The pay manager has to expose the current out-trade-number so the test can find the order. Both need a look in the other files.

There are some edge cases to handle. The server stores the fee in fen, so the value to expect is "6800", not "68.0". After the order exists, the screen has to stay in its waiting state, so the result dialog must still be present before the cancel arrives. I let pending background work settle with a short sleep followed by `idleUntil { true }` before asserting that. After the cancel, the dialog has to close and the stored out-trade-number has to be reset to an empty string, so a later answer cannot be matched to a stale order.

The test should pin down these points. The WeChat order belongs to user 7, has fee "6800" and is unpaid. The dialog persists until WeChat answers. A cancel clears the dialog and the pending trade number. The user is still not VIP at the end.